The publish fragments still use old names from the shared base and utility APIs, which have since been renamed: the keyboard callback, the JSON array parsing helper and others. The Renme Bex publish screen has to follow these renames so that it compiles again. The behavior it had before must not change.

This fragment overrides onKeyboardOpened(int) and calls super with it. On keyboard show it dismisses the date picker if one exists. When selected categories come back in the activity result, it turns the "json_string" extra into CategoryResp.Category objects with Utility.parseArray. The base fragment now exposes the callback as onKeyboardShown, and the JSON helper is now parseArrayList. The other publish fragments are moving to the new names together. This one has to move as well, or its @Override no longer matches a method and the helper call fails to resolve.

I'll rename the override and its super call, and switch the helper. Nothing else in the method bodies changes. The null check on datePicker, the dismiss call and the isNotEmpty guard on selectedCategories all stay as they are. One thing still needs a look: whether parseArrayList returns a type that assigns cleanly to selectedCategories. A test should check that the picker still closes when the keyboard opens and that the category selection still fills in correctly.